The network check helper is called under several different names across the app, and the most common one, isNetworkAvailable, reads backwards: callers skip loading when it returns true. Callers should all use one name that plainly says it returns true when there is no connection. Behaviour must stay the same.

In this fragment, filldata calls NetWorkReceiver.isNetworkAvailable(context). When that returns true, it calls the helper a second time and does nothing else, probably so the helper can show its offline notice. Otherwise it shows the "订单加载中" progress dialog and starts a FinalHttp request. The load-more path increments currPageIndex only when the helper returns false, then calls filldata either way. So the helper really answers "is there no network?". Other classes call the same check as isNetworkUnavailable or as c, so one concept has three names and one of them is misleading.

I'll rename it to checkNoNetwork and keep every condition and the repeated call exactly as they are. I won't flip the return value and rewrite each branch, because that touches every caller's logic. The helper's definition and every caller have to change together, which is why sibling activities and dialogs are in the same pass. A test should check three things: offline, filldata makes no request; online, it shows progress and posts; the page index advances only when online.